The proxy classes that route method identifiers to blocks have drifted apart. Some declare `a()` as returning `Block` and others as `ScrollTarget`. Three different helper names build the same "No method found with identifier" message. The `e` methods also leave out the protobuf parse exception they can raise. All the proxies, this request bridge included, should follow one contract with `InstanceProxy` and report unknown identifiers the same way.

In this proxy, `a()` returns `Block` but always returns null. `b`, `c` and `e` reject an unknown identifier by building a message through `BaseRequest.concat`. Other proxies build the same message through `BaseRequest.surround` or `BaseRequest.describeMissing`. `e` accepts only 953810296. It then parses the argument bytes as a PlaceholderRequest with the generated extension registry, so it can raise `InvalidProtocolBufferException`, and the current signature does not say so. I plan to widen `a()` to return `Object`, which probably matches the base declaration once it is loosened. Every rejection will go through the one shared helper, `ProtoEnumUtil.describeMissing`. `e` will declare `com.google.protobuf.InvalidProtocolBufferException`.

Wrapping the parse failure in an unchecked exception would change what callers see, so I'll declare it instead. `InstanceProxy` itself, and any caller of `e` or `b`, still needs a look to confirm it allows or handles the checked exception. No sibling proxy has to change in step, because an override may still narrow the return type or omit the checked exception. The message text and block id stay exactly the same. A test should call `b`, `c` and `e` with an unknown identifier and check the exact message ending in "on block '953607336'.". It should also check that `a()` still returns null.